The home screen's loader bindings are named as if they belong to sign-in. The header binding and the offer list fetcher binding both sit under sign-in names, even though they load wallet/announcements and offers. Rename them to match their real purpose, so that fragments and tests read correctly.

Today RewardHomeFragment's createPresenter returns a SignInEventHandlerFactory. That binding returns no presenter and contributes only a SignInEventHandler subscriber, which serves the home header. RewardListFragment uses a SignInListFetcherFactory both in createPresenter and in buildViewModel. It also casts its presenter to that type to reach the module. That module pairs a SignInListFetcher with BasePagedListPresenter.create(). Neither has anything to do with signing in, so I am renaming them to HomeHeaderEventHandlerFactory and OfferListFetcherFactory, along with their subscribers HomeHeaderEventHandler and OfferListFetcher. This is a pure rename. Behaviour, package (app.signin) and the null presenter for the header binding all stay as they are.

Every reference has to follow. That covers the imports, the cast and its comment in RewardListFragment, and the Javadoc on both factories. Other callers probably exist and still need a look. In HomeLoadersTest, only the two factory constructors passed to screen.open change. The tests keep pinning down the same things as before: the header record yields an ItemListRecord of wallet and announcements on the main thread, and claiming offer 101 yields a CodeRecord.